When audience filter state is rebuilt, the event flag and event time for each filter index are taken from the wrong fields of the audience filter, so event bits and stored event times are wrong. Each should be read from the field that actually holds it.

In AudienceFilterState, for each index, the code sets propertyBits from numericResult and eventBits from audienceFilter.negatedResult. It then reads audienceFilter.stringResult as a millisecond time, divides it by 1000, and stores it in eventTimestamps only when no value exists or the new value is larger. As I read the filter's fields, those two sources are the wrong way round: stringResult carries the event match flag and negatedResult carries the millisecond time. The names are unclear, so I should confirm the field declarations in the filter class before relying on that reading. If it holds, the fix is to swap the two sources and leave the null checks, the conversion to seconds and the keep-latest rule unchanged. I keep the local name negatedResult to keep the change small, even though it now holds stringResult.

Edge cases remain as before. A null flag leaves eventBits untouched, and a null time leaves eventTimestamps untouched. Integer division truncates, so 5500 ms becomes 5 seconds. A test should give a filter a known flag and a known time, then check that eventBits matches the flag and that eventTimestamps holds the time in seconds. It should also check that a later time replaces an earlier one and that an equal or earlier time does not.